The background-task classes are hard to read and maintain because the overridden AsyncTask hooks carry opaque names such as a_2, a_ and a, rather than names that say which part runs off the UI thread, which part delivers the result, and which call starts the task. File helpers for MIME type and size are also reached through AccountManagerCompat, an account-related class that has nothing to do with content-resolver file queries. Callers should use the standard task vocabulary and the file utilities class, with no change in behaviour.

SaveFileInfoTask overrides a_2 to look up the source file's size in the background. It overrides a_ to dismiss its own dialog, show the controller's progress dialog, store savedSize, and start SaveFileStreamTask through a. Before any of that, it fills in a missing MIME type through AccountManagerCompat.getMimeType. Nothing here is broken. The trouble is that the hook names say nothing, and file metadata helpers are reached through an account compatibility class. That makes it easy to override the wrong hook or search in the wrong place.

I am renaming the hooks to doInBackground, onPostExecute and execute, and routing getMimeType and getFileSize through IoUtils, where the other file helpers already live. It would be tempting to rename only this class. That is not enough, because the rename reaches the AsyncTask base and every subclass has to move with it in step. Any override still named a_2 or a_ would stop overriding and, since each carries @Override, fail to compile. So SaveActivityLoadTask, SaveFileStreamTask, the delete and remove tasks, CameraCaptureTask, LoadFilesTask3 and AccountRefreshTask2 all change together. That includes their super.onPostExecute calls and any execute starts. I still need to check that the remaining subclasses elsewhere follow, and that AccountManagerCompat's old helpers have no other callers.

Behaviour must stay identical. An empty or null MIME type is still derived from the destination URI and the name. The size is still passed to the stream task, and a size of 0 still skips the history record. A test should pin down that onPostExecute actually runs after doInBackground for these subclasses, and that the derived MIME type and size match what the old helpers returned.